When the locating service is started with a custom radius, the geofence rings redrawn after a location update ignore it and always use the 30 km default (rings at 30000, 31500 and 33000 m). The rings should follow the radius the user chose, so that alerts trigger at the expected distance.

In onLocationChanged the receiver reads the throttle timestamp "dateGeo" from the default SharedPreferences. It also reads "radius" from that same object, multiplies it by 1000 and rebuilds the three rings: "one-and-only", "two-and-only" at radius + 1500 and "three-and-only" at radius + 3000. The comment says autoUpload, userNotification and the upload credentials live in "LocationServiceMFPrefs". The radius passed to startLocatingService is probably stored there too. If so, the lookup in the default preferences finds nothing and always falls back to 30.

I'll read the radius from "LocationServiceMFPrefs" and leave "dateGeo" in the default preferences. I'll fix the comment to say the same. I could instead copy the radius into the default preferences as well, but then two copies could drift apart. I still need to check that the radius is written with putFloat, because getFloat throws if the stored type differs. The default of 30 should remain for when nothing is stored. The new HttpRequest import is probably for the upload code, and I should confirm its dependency is present. A test should start the service with a non-default radius such as 10 km and let the throttle expire. It should then feed a location and check that the registered rings are 10000, 11500 and 13000 m.